The sport and competition spinners on the competitions screen do not work with that screen. The shared spinner listener is typed against a separate SportsScreen with a product id and a product list. The screen that actually hosts these spinners is cpFragment, which keeps its competitions in competition_arr. As a result, choosing a sport does not record the match type on that screen, and choosing an entry does not load the matching competition. The listener should work directly with cpFragment, in the same way the other shared dialog and touch listeners now do.

SportSelectionListener takes a screen and a kind. For kind 0 it lowercases the selected item with Locale.US and maps badminton, pickleball, squash, tennis and table tennis to strings such as "badminfree" and "tbltennisfree". An unlisted sport returns without touching anything. For any other kind it calls screen.selectProduct(screen.products[position]). Today all of this goes through SportsScreen, using productId, products and selectProduct. The spinners that use it live on cpFragment. MultiActionClickListener and TouchDispatcher are already being moved to cast their owner to cpFragment and use its real fields, select_comp and mtxt_comp_address. This listener is the one still pointing at the old shape.

I will retype both the screen field and the constructor parameter to cpFragment. Kind 0 will write the mapped string into sel_match_type. The other kinds will call loadCompetition(competition_arr[position]). I will keep the mapping strings exactly as they are, because whatever reads the match type probably expects those values. I will also update the comments so they talk about event type and competition instead of product.

I considered an interface that both screens could implement. I am not doing that. The neighbouring listeners now cast straight to cpFragment, and a direct dependency keeps them consistent. I still need to confirm that cpFragment exposes sel_match_type as a public String and a loadCompetition method that accepts a String. I also need to update whoever constructs this listener so they pass the fragment instead of a SportsScreen.

The bound on position is the main edge case. competition_arr starts as a one-element array, so the adapter behind a non-zero-kind spinner must be built from that same array, or an index past its end will throw. An unknown sport still leaves sel_match_type unchanged. onNothingSelected still does nothing, so the previous choice stays in place.

A test should cover three things. Kind 0 with "Table Tennis" should set "tbltennisfree", which checks the case folding. An unlisted sport should leave the prior value untouched. A non-zero kind at a given position should load exactly competition_arr[position].